The order module's bottom-sheet dialogs, such as the refund-type picker, do not build against the current lib_base helpers. Their constructors also make an unclear `R()` call instead of attaching their content the way XPopup expects. The refund-type dialog should compile, show its list of refund ways, and close on Cancel without reacting to repeated taps, so the app's flow tests can run.

In `DialogRefundTypeView` the `init` block calls `R()`, which is unclear and probably does not resolve to anything meaningful in a `BottomPopupView` subclass. `onCreate` sets up `refund_way_rv` through an extension `setup` imported from `com.dalsano.mall.lib_base.ext`, and wires the cancel `TextView` through `singleClick` from `ext.view`. The lib_base extensions are probably named `init` and `clickNoRepeat`, so these imports fail. I should confirm that in lib_base before relying on it. I will call `addInnerContent()` in `init` so the popup's layout is inflated into the container before `findViewById` runs in `onCreate`.

I will keep the helpers as lib_base names them rather than adding aliases, so there is a single name for each and no duplicate wrappers. The same fix applies to `DialogRefundView`, `DialogGroupByResionView` and `DialogRefundCancelView`, and they should change together. Behaviour should otherwise stay as it is: the item click still forwards to `onItemClick`, and cancel still calls `dismiss()`. A test should open the dialog and check that the list has rows. It should also check that one tap on cancel dismisses it and that a rapid second tap is ignored.